The main screen's lifecycle-bound collectors receive the account repository and need to collect the signed-in account from it directly. Today the repository only holds the account state as a property, so it cannot be collected as a flow itself. It should be collectable, while LoadViewModel keeps watching the account as it does now.

Right now `AccountRepository` is a plain holder around `currentUser`, a `StateFlow<ProfileData?>` that LoadViewModel watches. `AccountFlowSource` already shows the pattern I want: it implements `Flow<ProfileData?>` by delegating to `repository.currentUser`. The main host's subscribe and startup paths pass the repository as `host` into the resume and startup blocks, which probably collect it as the account flow. I could have each call site reach for `currentUser`, or wrap the repository in an `AccountFlowSource`. But that wrapper takes a `kind` whose meaning is unclear, and unwrapping at every call site spreads the detail around.

So I make `AccountRepository` itself a `Flow<ProfileData?>` by delegating to `currentUser`. The `currentUser` property stays, so LoadViewModel is unaffected. Collecting the repository has the same behaviour as collecting the state flow: it emits the current value first, including null when nobody is signed in, and skips repeated equal values. Only the `Flow` interface is delegated, so anything that needs `value` still goes through `currentUser`. A test should show that collecting the repository and collecting `currentUser` produce the same sequence across a sign-in and a sign-out.